When a player hops repeatedly, for example up a slope, and lands too briefly for the landing to be confirmed, the rabbit power keeps measuring from the first hop's take-off and peak. Fall damage should instead be judged from the most recent hop's take-off.

In the jump handler, `originYKey` is written only when it is absent. `peakYKey` is set to the larger of its stored value and the take-off height, so it is never lowered. An arc therefore only ends when the landing is confirmed elsewhere. That is probably when `groundTicks` reaches its threshold and the keys are cleared. A quick second hop inherits the old origin and possibly an older, higher peak, so the fall calculation uses the wrong baseline. But a jump event always fires from the ground, so every jump really does start a new arc.

The fix is to overwrite both the origin and the peak with `fromY` on every jump. I considered keeping the max-peak logic and only resetting the origin. That would still carry a stale peak from a higher earlier arc, so both need to reset. Clearing `groundTicks` on a jump stays as it is. The test should chain a hop straight into another hop, rise, fall far, and assert the exact health left. That pins the reduction to the last take-off.